Several Robolectric tests simulate an unreachable server by hand. Each one saves App.loginUrl, points it at a closed local port, and restores it in a finally block, so the same lines appear in many test classes. One test even picks the port differently from the rest. The tests should all share one way to run a few steps with the server unreachable, and should always get the real address back afterwards.

In PayOrFindPwdActivityTest, the change-password test saves App.loginUrl and sets it to a closed port on 127.0.0.1. It then asks for a code and tries a failed change, and restores the saved address in finally. NearbyActivityTest, TransferAccountsActivityTest and AccountsTest have the same pattern. In AccountsTest a second block reuses an earlier saved value instead of saving its own. Another block opens and closes a ServerSocket to find a free port. I want one helper on StandIn that saves the address, sets port 1, runs the steps, and restores in finally. Each caller then has one block and cannot get the restore wrong.

The steps call helpers like type, click and StandIn.waitFor, which probably throw checked exceptions. So a Runnable won't do, and I'll take a small interface whose run is declared to throw Exception, with the helper rethrowing. After this, the file no longer imports App, and AccountsTest no longer needs ServerSocket. The test should still pin down the same things as before. While offline, the failure message is shown as a toast. Afterwards, with the address back, the change completes, finishes the activity and starts LoginActivity.